The SDK does not build cleanly against the current model and Kotlin APIs. ZCRMField's id is now a Long, but the private-field parsing in the common API response still assigns it a String. The deprecated toUpperCase call also remains, and ResponseInfo is internal, which keeps callers from reaching the parsed private-field details. Parsing should compile and behave as it does today.

In CommonAPIResponse, ResponseInfo walks the field array and builds a ZCRMField for each private field. It assigns pvtFieldObject.getString("id") straight to pvtField.id. ZCRMField.id is probably a Long now, which would explain why this no longer type-checks. Parsing the string with toLong() keeps the JSON read the same and fits the new type. A non-numeric id would then throw NumberFormatException, and that exception is a subclass of IllegalArgumentException, though not one raised by the enum lookup. I still need to check how the surrounding code handles it. The enum lookup upper-cases with Locale.ENGLISH, which keeps it independent of the device locale. I'll swap toUpperCase for uppercase(Locale.ENGLISH), which has the same semantics, so an unknown restriction type still becomes a ZCRMSDKException.

ResponseInfo goes from internal to public, probably because code outside the module needs privateFields and fieldNameVsValue. The homepage handlers get the same uppercase switch, use the renamed ZCRMRoleDelegate parameter, and call CommonUtil.getException. A test should pin down three things: a numeric string id parses to the matching Long, a lowercase type resolves to its RestrictedType, and an unknown type still raises ZCRMSDKException.